The choice-list rows in the settings screen set the check-mark start icon through a helper class separate from the one that holds the other shared UI helpers. The start-icon helper should live in the shared utility class so callers use one consistent home for such helpers, with the selected-row tint and look unchanged.

In ChoiceListFunction, each row's TextView is styled by whether it equals the current choice. A match gets bold text, the onAccent colour and the ic_air_check icon. Otherwise the text is in textSecondary with no icon. The icon goes on through ViewUtils.setStartIcon with a tint of UiHelper.getOnAccentColor for the selected row and textSecondary for the others. I am consolidating small helpers into AppUtils, alongside the work that splits the clamp helpers into coerceInFloat and coerceInInt. Under that, setStartIcon moves to AppUtils with the same signature, and this call site just switches its receiver. The arguments stay as they are, including a null icon for rows that are not selected.

The moved helper must still accept a null icon and clear any start drawable, because recycled rows switch between the two states. Other callers of ViewUtils.setStartIcon probably exist and need the same update, so I need to search for them and either remove the old method or keep it delegating. A test should check two things. First, a selected row gets the check drawable tinted with the onAccent colour. Second, a row that goes from selected to not selected ends up with no start icon.